Three things in the VIP filter feed on the fifth home tab are wrong. When a condition is unmarked, the "筛选(n/5)" count on the filter bar can disagree with the conditions that are actually applied. The age option starting at 35 sends an end age of 39 when it should send 40. And if the user scrolls to the next page and then reloads before that page's reply arrives, the late reply is still handled and mixes old rows into the fresh list. Each of these makes the feed show the wrong results or the wrong count.

When an item in the top bar of applied conditions is unmarked, the handler rebuilds the conditions, calls notifyDataSetChanged on fiveTopAdapter, and sets both labels from i - 1, where i was counted before the item was unmarked. For "已选" that count is right. The "筛选" bar, though, is supposed to reflect the conditions the adapter now holds, and those can differ from the picker's selected count. I'll set xuanTv from fiveTopAdapter.getData().size() so it counts the rebuilt list directly. selectTv stays on i - 1, and the grey state still depends on i == 1.

In the age case, ageEnd is ageStart plus 10 for "40" and "50", and plus 4 for everything else. That makes 35 end at 39, when this bracket should end at 40, probably to match how the option reads. I'll add a branch for "35" that adds 5, placed before the general plus-4 case, and update the comment. The other starts, 16 to 20 and 31 to 35, are unchanged.

For paging, getVipIndex passes the page field, and onNext reads that field when it runs. So a page 2 reply that arrives after a refresh has reset page to 1 gets treated as the next page of the new list. I'll capture the page in a final current before the call. In onNext, if current > page, the reply is stale and I return early, before refreshFinish and before the data is applied. A per-request token would cover more cases, but comparing page numbers is enough for the reset-to-1 case and avoids new state. This does not drop a late page 1 reply that races another page 1 request, and I'll leave that for now.

A test should work like the video feed's refreshDropsStaleVideoPages test. It should request page 2, trigger a reload before the reply arrives, and check that the first row afterwards is still the page 1 row. Other tests should check the 35 → 40 age parameter and the 筛选 label after unmarking a condition.